The purchase classes (PurchaseRepository and its remote and preferences data sources) can only be built by hand, with every dependency passed in manually. We want the dependency injection graph to be able to supply them, so consumers can simply request a PurchaseRepository.

Right now PurchaseRepository takes a PurchaseRemoteDataSource, a PurchaseIdentifierPrefsDataSource and a mainScope CoroutineScope through a plain constructor. Nothing tells the injector how to build it, so someone has to construct it and its collaborators by hand. The cleanest fix is constructor injection with javax.inject's Inject on all three classes. The remote source depends on BillingDelegate and the prefs source on PreferenceStore. Constructor injection keeps the classes free of framework code and avoids writing a provider method for each one.

The graph still has to know how to supply BillingDelegate, PreferenceStore and an unqualified CoroutineScope. The scope is the weak spot. A bare CoroutineScope binding is ambiguous, so I need to check that one exists and that it really is the main scope. If it doesn't, a qualifier is probably needed. Scoping matters too. Because the repository launches work in mainScope, it should probably be a single shared instance rather than a new one per injection site. A test should confirm the graph resolves PurchaseRepository with the expected collaborators.